When unpacking an AAR, a styleable attribute entry can be filed under the wrong styleable array if one array's name is a prefix of another's, for example Foo and Foo_Bar. This produces bogus attribute names in the index. Each entry should be attributed only to the array it actually belongs to.

Right now, for each "int styleable NAME VALUE" line, the loop walks every key in `arrays` and files the entry under any array whose name plus an underscore is a prefix of NAME. When array names nest, say `Foo` and `Foo_Bar`, an entry like `Foo_Bar_attr` matches both. Under `Foo` it gets recorded as index VALUE with the name `Bar_attr`. Because `putIfAbsent` keeps whatever lands first, that spurious name can also crowd out the real `Foo` attribute at the same index. Which one wins depends on the order of the lines. The `types` output line is appended once per line either way and is not affected.

My fix is to pick the single longest matching array name and file the entry only there. The longest prefix is the most specific owner. Skipping overlapping matches some other way would still depend on iteration order. If nothing matches, the entry is left out of the index, as before. A test should cover nested names `Foo` and `Foo_Bar` that share an index, and check that each map holds only its own attribute names.